Building the account-suspended info UI model from a SuspendInfo no longer compiles. The accessors it reads for the iDEAL flag and the call-to-action web URL have changed shape. The mapping needs to compile again and keep its current branch behaviour.

Right now fromSuspendInfo reads suspendInfo.useIdeal and suspendedCallToActionWebUrl?.url as if they were Kotlin-style properties. The SuspendInfo type and its URL holder have probably changed, likely to a Java-style model. The flag is now exposed as isUseIdeal and the URL through a getUrl() getter, so the old names no longer resolve. I'll point the two reads at the new accessors and leave everything else alone. The null-to-false default for the flag stays, since isUseIdeal may still be nullable; that needs a check. The safe call on the URL holder also stays. I'm not restructuring the model because the branch order in the comment still holds.

The branch mapping itself is unchanged. A URL with useIdeal gives PendingIdealInvoices, a URL alone gives PendingUrl, and no URL gives NoAction even when useIdeal is true. Tests should cover each of those cases, plus a null flag with a URL, which should map to PendingUrl. Other callers of the old accessor names probably need the same update.